Call sites still use the static helper ContextUtil.toAppCompatActivity(context) to resolve the hosting activity before showing bottom sheets and dialogs. Move them to the Kotlin extension form on Context, so call sites read naturally and the old static utility call can be retired consistently across the codebase.

Today, in the NOT_CONNECTED branch of the series list compositor, I get the activity through ContextUtil.toAppCompatActivity(action.context). Then I force-unwrap it with !! to reach supportFragmentManager for LoginBottomSheetFragment. The same static call pattern appears in many compositors and view models, including the review pager, the theater VMs, BamFriendsVM and the video list compositor. The utility package now exposes toAppCompatActivity as an extension in com.gardenor.util.context. So I swap the import and call it as action.context.toAppCompatActivity().

I only change the syntax, not the behavior. Each site keeps its existing nullability handling: the !! here and in the other login-sheet sites, and the ?: return in the video quality dialog. A context that does not resolve to an AppCompatActivity still behaves as it did before. I probably also need to check that no remaining ContextUtil references exist elsewhere before removing the object. A test can check that the extension returns the same activity the static helper did, including for ContextWrapper chains.